The Visitor Entry Passengers test scans a South African smart ID card barcode, a pipe-separated record, and expects its ID number to become the passenger's identifier. The passengers in a vehicle are more likely to carry passports, so the test should use a passport number instead. It should show that a scanned passport number fills the first free passenger row and is recorded as the passenger on the transaction.

Today ScanPersonsActivityTest opens Visitor Entry and steps to the Passengers screen. It feeds scan() the full smart ID string, KHUMALO|SIPHO|M|RSA|9002025009082|..., and then asserts that row 0's display item has _id "9002025009082", that row 1 is still empty, and that after done() with "Change Passengers to: 1" the first passenger's PersonIdentifier is the same number. This matches what the screen does with an ID card. It does not show the passport case the job description is meant to cover.

I am switching the scanned value to a bare passport number, "A12345674", and asserting that exact string at both points: as row 0's _id and as the work item's first passenger identifier. The row-1-null check and the "Change Passengers to: 1" step stay as they are, so a single scan still fills only the first free row. The class Javadoc changes from "ID card" to "passport number". The scan() helper can stay. It still takes the value as a string, although its parameter name, smartId, no longer fits well. The ScanPersonsActivity lookup has to resolve a passport-style value to a person whose _id is that number. That still needs checking against the server stub, in the same way the firearm tests now pass plain tags such as "G1001".